Code working with a template's contents has to walk the raw contents list by hand to find a question by its id, to count the components, or to exchange the positions of two components. Template should offer these three operations directly, so callers stop repeating the loops and casts.

Template already has lookups such as findScoreGroup, which loops over getQuestionnaireContents by index and checks each entry. There is no matching lookup over getContents for questions, and no count or swap. Callers that need these probably get the DataList and work on it themselves. I'll follow the same pattern so the class stays consistent. The question lookup walks getContents by index, skips anything that is not a Question, and returns the first one whose getQuestionId equals the requested id, or null. The count returns zero when getContents is null. The swap exchanges two entries in place with get and set, and equal indices leave the list unchanged.

Edge cases: the lookup and the swap still assume the contents list exists, unlike the count. The lookup also calls equals on the requested id, so a null id would fail. Bad indices in the swap fail inside DataList. Existing hand-written loops in callers need a look so they can use these methods.

Tests should check three things. The lookup returns the first of two questions that share an id, returns null for an unknown id, and ignores components that are not questions. The count is zero when there are no contents. The swap exchanges exactly the two positions and leaves the rest in order.